When saving a tab to a file fails, for example because a folder already has that name, the failure goes unreported. The user should get a toast starting "<name> could not be saved: " with the reason. The tab should stay marked unsaved so the work is not lost.

The save dialog's OK handler writes the text to the chosen path. The test for it only covers the successful save into SvA as s.js, which shows that afterward the title loses its star and the file holds the text. What happens when the write throws is not covered. The save path probably marks the tab clean, or drops the error silently, whatever the outcome. I want the write's exception caught and turned into a toast that starts with the file name followed by "could not be saved: ". On failure the tab must keep its "*" title, and its MODIFIED value in App.TabCache must stay 1. Putting the check at the write itself, rather than checking for a directory beforehand, also covers other IO failures.

The test creates SvA/dir.js as a directory and types dir.js into the dialog. It captures the toast from the OK click and asserts its prefix. It then checks that the title is still "*untitled.js" and that MODIFIED is still 1. Finally it opens a fresh save dialog from the menu and saves as s.js, which proves the tab can still be saved normally after a failed attempt.